The composable lambdas and click callbacks in this codebase end by returning `f5.z_2.a`, an unclear alias for Kotlin's Unit value. That makes them hard to read and ties them to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` everywhere.

Both branches of the switch in ItemLambda's invoke method return `f5.z_2.a` once their composer work is done. One branch lays out the see-all button; the other draws the title with `AppColors.titleColor`. The same ending recurs across many sibling classes, such as ShelfList, CategoryListContent, the various `s5.a` actions and the SignedIn/SignedOut effects. Each of them signals "no result" through that field. Readers have to know that `f5.z_2.a` means Unit, and the intent is unclear.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and leaving the rendering logic untouched. I am not adding a local alias or a helper, because that would keep the indirection. This is only safe if `f5.z_2.a` really is the Unit singleton. I probably should confirm that, along with callers that might compare the result by identity. Because the change spans many files, a build check that no `f5.z_2.a` returns remain is the most useful thing to pin down.